In the course videos list, a recycled row can keep the wrong download state. A row that was "Not Downloadable" still starts downloads, and a downloadable row keeps the gray look. Search results can also be overwritten by a later search before they are shown. Rows and search results should always match the current item and query.

There are two bugs in CourseVideosAdapter. In onBindViewHolder, the encrypted "0" branch sets the gray background and the "Not Downloadable" label but never clears the click listener on downloadLayout. A holder that last showed a downloadable video therefore still starts a download. The other branch never resets the background or the label, so a row last bound as not downloadable keeps the gray button and the wrong text. I'll make each branch set all three: background, label and listener. The fix is a null listener in one branch, and a null background plus "Download" in the other.

In performFiltering, the shared matches field is cleared and refilled on every run, and results.values is that same list each time. If a second run happens before the first run is published, it changes the list the first run returned. A fresh local list per run stops this. LiveClassesAdapter and NotesAdapter have the same pattern and need the same fix. The tests should cover both bugs. One calls performFiltering("seating"), then performFiltering(""), then publishes the first result and expects one item. The other rebinds a recycled holder to position 2, expects no download to start, then rebinds it to position 0 and expects the "Download" label and no background.